When a database pool fails to load, or has no settings yet, the pool cache holds on to that failed result for a while before trying again. How long it waits should be an ordinary, documented configuration setting with a sensible default of 15 minutes. Operators need to be able to shorten or lengthen it, so a fixed database or settings source is not stuck for too long or hammered with retries.

JDBCPoolCache keeps its pools in a RefreshablePoolDataSources<JDBCPool>, and that class takes a retry TimeDuration. Each entry gets a retryAt of the load instant plus that duration. An entry is reloaded only when it is not VALID and the clock is strictly after retryAt. So a valid pool is never refreshed on this timer, while an invalid or not-present one waits out the whole duration. Where the cache gets that duration today still needs a look. Either way, it should come from a proper setting. I'll declare it the way the plugin API expects: a static ConfigurationSetting named by a new DatabaseConstants.DB_INVALID_POOL_TIMEOUT constant, defaulting to TimeDuration.valueOf("15m"). That way it is discoverable and typed with a default, rather than parsed ad hoc from a raw string in the constructor.

The constructor then has to read this setting from the injected Configuration and pass it to RefreshablePoolDataSources. Anything that documents or lists settings probably needs the new key too. A test should drive a fake TimingClock with a loader that throws. Before the timeout passes, the same invalid result must come back without calling the loader again. After it passes, the loader must run again. A null-returning loader must behave the same way, and a valid pool must not be reloaded. The test should also check that the 15m default applies when the setting is absent and that an explicit value overrides it.